The fragments in this app, including the OTP entry page of the Ralvovia edit flow, are written against single-letter names: interfaces `a` and `b`, a notifier `c_2`, and methods like `I`, `z`, `X`, `a0`, `c0`, `r0`, `i()`. Nobody can tell which of these are Android Fragment lifecycle callbacks and which belong to the AndroidAnnotations view-binding API. That makes the code hard to read and risky to change. I want these fragments expressed through the real Fragment lifecycle methods and the real AndroidAnnotations view API, with the same behaviour: views bound after creation, and the OTP requested once binding happens.

Right now `RalvoviaEnterOtpFragment` implements two interfaces, `a` and `b`, and owns an `injector` of type `c_2`. Its `X(Bundle)` saves the static `c_2.b` and sets it to `injector`. It then builds `Prefs` from `i()`, registers itself through `c_2.b(this)`, calls `super.X` and restores the saved static. `a0` inflates the root view, and `r0` asks `injector.a(this)` to fire. `I(a finder)` then looks up `edit_text_otp`, `button_resend_otp` and `next` through `finder.z(id)`. It also assigns `parentActivity` before requesting the OTP. `c0` sets a field `F = true` and clears the view references. `z(int)` searches `rootView`.

The shapes match what I expect from the AndroidAnnotations pattern. That means `HasViews` with `internalFindViewById`, `OnViewChangedListener` with `onViewChanged`, and `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The lifecycle methods also line up with Fragment's `onCreate`, `onCreateView`, `onDestroyView`, `onViewCreated` and `getActivity()`. The names are what keep people from seeing this, so the fix is to use the real types and overrides. I won't add a wrapper layer that keeps the old names around.

For the notifier swap, I won't write to a static field directly. I'll go through the public API. `replaceNotifier(null)` returns the current notifier so I can keep it as `previous`. Then `replaceNotifier(injector)` installs ours, and `replaceNotifier(previous)` after `super.onCreate` puts it back. The order stays as it is: `Prefs` is built and the listener registered while our notifier is current, then the superclass runs, then the restore. One comment still mentions `super.X`, so it probably needs a look so it names `onCreate`.

In the destroy path I'll call `super.onDestroyView()` instead of setting `F = true` by hand. I'm assuming that flag is the one the framework's own `onDestroyView` sets, and calling super probably also does bookkeeping the hand-written version skips. I still need to confirm that the base fragment class doesn't rely on skipping it. The view references still get cleared afterwards. Timer ticks and result callbacks keep skipping the button through their null checks.

The other fragments are built the same way and need the same treatment, so the type references stay consistent across the project. These include `MidevexStatusFragment`, `RalvoviaOnBoardingFragment`, `InternetBankLoginFragment` and others. In those, `C0()` becomes `requireContext()` and `l()` becomes `getContext()` where they appear. Any base classes that declare `helper`, `parentActivity` or the abstract hooks need checking, since their overrides must match the new method names. If they don't, the `@Override` annotations will fail to compile, which is a useful check.

A test should run this fragment through its lifecycle inside a `RalvoviaEditActivity` host. It should assert that `otpInput` and `resendButton` are bound after `onViewCreated`, and that `parentActivity` is set before the OTP request reads `parentActivity.sheba`. It should also check that the static notifier after `onCreate` is the same one that was in place before. Finally, after `onDestroyView`, `rootView` and the button should be null so later callbacks don't touch stale views.